Opening an inventory file lists items from every file, not just that one, because the items are not limited to the file they belong to. Each file's screen should show and count only its own items, so counts stay separate per file.

The materials lookups in this repository, getMaterial and both getAllMaterials overloads, forward fileId to the DAO. But the DAO's materials queries never use that parameter; it only sits there with a default of 0. Materials are a shared catalogue keyed by barcode, so there is no file to filter them by. The real problem is in the join queries behind getFileMaterialItems and getFileMaterialItemsAsync. They take fileId but have no WHERE clause, so every item in items_table that has a matching material comes back for every file. I am not adding a file filter to the materials queries, because materials are not tied to files.

My plan is to filter the joins on items_table.file_id = :fileId. I will also select items_table.id AS item_id, because both tables probably have an id column and the tuple needs the item's own id, not the material's. The unused fileId parameters come off the DAO methods. The repository keeps fileId in its overridden signatures, since its interface and callers still need a look, and simply stops forwarding it. A test should check that a material counted in two files returns only the chosen file's rows, with one row per item and the correct item_id, and that getMaterial still emits null for an unknown barcode.